When I return from the full-screen photo preview to the model gallery, the gallery scrolls to the wrong photo. The preview reports an index into the full photo list, and the gallery's list lacks the first photo. The gallery should land on the photo I was just viewing.

In onActivityResult, on PHOTOS_PREVIEW_REQUEST_CODE with RESULT_OK, I read PHOTO_CURRENT_POSITION from the returned data and smooth-scroll photosRecyclerView. Right now the index gets shifted up by one, and it stays unchanged only when it is already at or past detailPhotosAdapter.getItemCount() - 1. That assumes the gallery list holds one more item than the preview before it. It is actually the other way round. The gallery list lacks the first photo, so the mapping runs the wrong direction and an index such as 3 overshoots by two positions.

The fix is to subtract one and clamp at zero. Index 3 then maps to position 2. Index 0 is the first photo, which has no row in the list, so it goes to the top. The upper clamp on the item count can go, because subtracting one never exceeds the list's range. That only holds if the preview's indices stay within the full photo list, which I should confirm. I also want to check how the adapter is filled, to be sure it really drops exactly the first photo. A test should feed indices 0, 1 and a middle value back through the result and assert the resulting scroll position.